The LocalDataStore dependency goes by a different name in nearly every class that holds it. It is `repository`, `analytics`, `dataManager`, `appComponent`, `screenTracker` or `contactDetails` depending on where you look. Several of those names suggest a different kind of object, such as an analytics tracker or a DI component. That makes the code misleading to read and harder to search. Every field of type LocalDataStore across the presenters, activities, fragments and dialogs should carry one consistent, descriptive name. Behaviour must not change.

In CompaniesPresenter the LocalDataStore field is called `repository`. It is read in getCompanies, isCurrentCompany and saveCompanyDetail, and it is passed into `session.toUser` after login. Other classes name the same type `analytics`, `dataManager`, `appComponent`, `screenTracker` or `contactDetails`. A comment in ReceivePaymentDetailsPresenter even says "analytics must hold a logged-in user", which shows how the name misleads. CompanyActivity, CashBankFragment, ContactListFragment, ExpenseCreateActivity and SelveRixActivity return this field from getSession.

I'll rename every such field to `localDataStore`, matching the type. A role name like `repository` would still be ambiguous next to other repository-like classes, and it is already used inconsistently. I'm changing only the identifier; no logic moves. Comments that name the old field should probably be reworded too, such as the ones mentioning "analytics" or "the repository". Where ObtaZoPresenter uses `this.repository`, the explicit `this.` qualifier can stay as it is.

The fields are public, and many carry `@Inject`. Anything that assigns them by name has to be updated in the same pass, or the build breaks. That probably includes DI modules, generated injectors' inputs and tests that set presenter fields directly. I'll search the whole project for every reference to the old names. Tests need no new assertions. The existing presenter and activity tests should compile and pass unchanged once their field assignments use `localDataStore`. That confirms getSession, isCurrentCompany and saveCompanyDetail behave exactly as before.